On the inventory card, "edit services" opens the same general details editor as "edit", so there is no focused way to change an asset's service programs and the users notified of its due services. Users should get an editor for just those things, saved through the inventory screen like other asset edits.

Right now InventoryActivity routes onEditServices straight to openEdit(vehicle, null), exactly like onEdit. The services action is therefore a duplicate of the details editor and gives no dedicated place to edit service programs or notification receivers and how they are told. I am writing a separate dialog, InventoryEditServicesDialogFragment. It loads the vehicle by id in its own view model and saves through the shared InventoryActivityViewModel.saveVehicle, so the activity's existing save flow and loading state stay the single path.

I call newInstance(vehicle.id) and show it on supportFragmentManager under its TAG. I do not pass the whole vehicle, because the dialog reloads it, and that survives recreation since loading happens only when savedInstanceState is null. onEdit stays on openEdit. I still need to check that the activity's save observer dismisses or refreshes correctly when this dialog triggers the save. A test should pin down that the services action opens this dialog and not the details one, and that saving sends the edited services and receivers.